The compare code is cluttered with casts that do nothing. Results of `compareApps` are cast to `CompareResults` even where the value probably already has that type, and some array results carry the same `CompareResults[]` cast twice in a row. This noise makes the code harder to read and sets off compiler and IDE warnings. Clean it up across the compare worker, the proxy command and the comparison tests, keeping behaviour exactly the same.

In `CompareWorker`, all three places that call `helper.compareApps(...)` wrap the result in `(CompareResults)`. The value then goes straight to `CompareHelper.getAppCompareResult`, which gets its own `(ObjectCompareResults)` downcast. Since the outer cast is flagged as redundant, `compareApps` probably already declares `CompareResults` as its return type. I still need to check its signature before dropping the cast, because if it returns `Object` the assignment will no longer compile. The `(ObjectCompareResults)` downcast does real work and stays.

Elsewhere the casts are doubled: `(CompareResults[]) (CompareResults[])` on `resultsList.toArray(...)` in `CompareProxyCommand`, and on `clientProxy.performAction(...)` in `TestComparison`. In those places I keep one cast and drop the other. A single cast is still needed on `performAction`, and on `toArray` as well if `resultsList` is a raw list. Removing casts cannot change what runs, so no new test is needed. The existing comparison test only has to compile and still get a non-null `CompareResults[]` back. I should also search for other double casts of this kind.